A V30NwgInfo object built from a hostname or an InetAddress starts with its two gateway state slots in mNwgState left empty. Any code that reads or updates that state before it is populated hits null and fails. Each new instance should start with usable state for both slots.

Both V30NwgInfo constructors, the one taking a hostname and the one taking an InetAddress, call initAccessInformation and then resolve or clone the address. Neither puts anything into the mNwgState array. The array probably has length two and is allocated at declaration, but its elements stay null. So the first access to mNwgState[0] or mNwgState[1] through a getter or update path probably throws a NullPointerException. I still need to check where the array is declared and how it is sized before I index it.

I'll create a fresh NwgState for indices 0 and 1 in each constructor, right after initAccessInformation and before the try block. That way the slots are filled even if address resolution fails and the catch path runs. The alternative is lazy creation at each use site, but that scatters null checks across the class and is easy to miss. Filling the slots in the constructor keeps the invariant in one place. The two constructors duplicate the setup, which matches how they already each call initAccessInformation. If there are other constructors, they need the same treatment. A test should build an instance with each constructor, including one with an unresolvable hostname, and confirm that both state slots are non-null and are distinct objects.